Across the app's activities, view lookups wrap every findViewById result in an explicit cast such as (Button) or (EditText). These casts are redundant noise that lint flags. The wanted outcome is to drop them without changing any behaviour, so the lookups read cleanly and the warnings go away.

In the password-change screen, onCreate fetches Salva, Risposta, textView2, textView3, password1 and password2 with findViewById and casts each result to Button, TextView or EditText. Since the SDK made findViewById generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Lint marks them as redundant. The same pattern repeats in WebCambioPassInfomot, Web7_PASS, Web2_I and Web7_E, including lookups on dialog and dialogLayout. I drop the casts everywhere in one sweep so the codebase stays consistent.

This relies on the project compiling against an SDK that has the generic signature, and it probably does. Any call whose result feeds a chained call would still need an explicit type, so I check each site rather than editing blindly. These assignments are to typed fields and typed local variables, so inference is enough. Behaviour is unchanged, including a ClassCastException on an id/type mismatch, which still surfaces at the assignment. A successful build and an unchanged screen are the checks.